When the app is updated, the upgrade receiver does not do its job: its settings and version helpers are never filled in, so it cannot work. On an upgrade with no earlier version code on record it should wipe stored data, then record the current code. Other broadcasts should change nothing.

`UpgradeReceiver` holds `appSettings` (an `AuthManager`) and `versionInfo` as plain package-private fields. The comment says the app component sets them in `onReceive`, and `AppComponent` does declare `inject(UpgradeReceiver)`. But neither field is marked for injection, so Dagger's members injector has nothing to assign. Both stay null, and the upgrade path probably fails the first time it touches them. The smallest fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. The component already offers an inject method, so I would rather use it than pull the objects out by hand through extra provision methods. Package-private visibility is fine for field injection. I still need to check that `AuthManager` and `VersionInfo` are actually bindable in the graph.

For other actions, `onReceive` returns before injection, so the fields stay unset there. That is harmless, since nothing reads them on that path. A Robolectric test should pin down three things. First, an `ACTION_MY_PACKAGE_REPLACED` broadcast with a stale session and no stored version clears "sessionPrefs" and stores `versionCode` 1 in "startup". Second, a later upgrade keeps the session. Third, `ACTION_BOOT_COMPLETED` leaves the data alone, even after `versionCode` is reset to -1.